Result2.DataBean re-declares the same product fields and getters (id, name, price, image, mobile, sales, storeId) that other product beans already carry. Each copy has to be maintained on its own. We want one shared definition, while this feed's marketPrice keeps working as it does today.

Result2.DataBean is a plain bean with eight private String fields and a getter for each. Its sibling ResultCollectionGoods.DataBean has the same shape, and so, probably, does ShopAllResponse.DataBeanXX.ProductCategoryBean.ProductVOSBean. The one real difference is spelling. This source sends the field as marketPrice, while the collection bean and probably the shop bean use marketprice. I plan to make DataBean extend ProductVOSBean and drop the duplicated fields and getters. That still needs checking: ProductVOSBean must have the same field names, and its getters must be accessible from here.

I can't just inherit marketprice, because the JSON parser would leave it null for this source. So I keep a local marketPrice field and getMarketPrice, and I add a comment saying the inherited marketprice is unused. Renaming the field in the parent would break the other consumers. Callers of getMarketPrice stay unchanged. Code that reads getMarketprice on this bean would get null, so I need to look for any such call. A test should parse a sample payload into Result2 and check that every inherited getter and getMarketPrice return the values from the JSON.